The step runner in AppStart finds a view by its id name in two places, the "id:" step and the "touch:" step. Each first turns the name into a numeric id, trying the app's resources and then Android's, and then searches for the nth visible view carrying it. The two copies can drift apart. Both steps should resolve names the same way, with the name and the nth match in one place, and behave exactly as they do today.

Right now `id(name)` asks `getIdentifier` for the name in the app's package and, if that gives 0, in "android", returning 0 when neither knows it. Each caller then builds its own predicate, `v.getId() == viewId && viewId != 0`, and calls `find` with an nth: the "id:" step takes it from an optional "#N" suffix, and "touch:" always uses 1. Only the caller's `viewId != 0` check keeps an unknown name from matching a view whose id was set to 0; views without an id report View.NO_ID, which is -1. Every new caller has to remember that guard, and the lookup and the predicate are really one idea.

I'll fold them into a single `byId(name, nth, step)` that resolves the id, keeps the non-zero guard inside the predicate, and returns `find`'s result. `id` is then dropped. I keep the nth and the step text as parameters so each caller still picks its own match and `find` still gets the step for its reporting. I'm not moving the "#N" parsing inside. It belongs to the "id:" syntax, and "touch:" splits its argument on "@", "," and ">" instead. Behaviour should stay the same. Other users of `id`, if any, still need a look before it goes. A check should pin down that "id:name#2" still reaches the second match, that an unknown name still fails through `find` rather than hitting a view whose id is 0, and that Android-namespace ids still resolve.